The drag-to-dismiss layout's drag methods are being renamed to shorter, clearer names: start, end and reset. The connecting-lines screen must call the new names so that it compiles. Its drag and list-scroll handoff should behave exactly as it does now.

In onStateChanged, this screen tells dragToDismissLayout to start a content drag when the state is 1 and to stop it when the state is 0. Every other state is ignored. In the scroll handling, when the list's padding is used up by a downward drag, it sets routesRecycleView's translation back to 0. It then calls finishDrag and scrolls the list by the rest of the drag. The layout's API now uses beginDrag, endDrag and resetDrag, so these three call sites must follow. It is a straight rename. I keep the state checks, the padding arithmetic and the Math.round of the remaining distance as they are.

The one thing to confirm is that resetDrag really covers what finishDrag did mid-gesture. I also need to check whether other callers of the old names remain elsewhere. A test should drive states 1 and 0 and check that beginDrag and endDrag are called, with no calls for other states. It should also cover a drag larger than the padding, checking for a reset, zero translation and a scroll by the remainder.